ThrowableConsumer in app.questionnaire still imports AppComponent and AppKeys from app.questionnaire.errors. The rest of the app now uses app.util.component and app.analytics.config. Code that wants an error consumer also has to find and cast the application component itself. The class should follow the shared types and be easy to obtain.

Right now ThrowableConsumer implements c and holds an AppComponent that is passed into its constructor. That AppComponent, and AppKeys, come from app.questionnaire.errors. The activities and QuestionAdapter now import app.util.component.AppComponent, and QuestionnaireActivity also imports app.analytics.config.AppKeys. They also reach the component by casting BaselineApplication.getAppKeys(). The old package here is out of step with them and probably won't fit what they pass in. So I'm changing both imports to the shared packages.

I'm also adding a static getInstance() that builds the consumer from BaselineApplication.getAppKeys(), cast to AppComponent, the same way the handleException methods do it. The constructor stays public for callers that already hold a component. The cast will fail if the application object doesn't implement AppComponent, as it would everywhere else. A test should check that getInstance() wraps the application component and that errors given to the consumer reach that component. I still need to look at whether anything else imports app.questionnaire.errors.